The Japanese resource bundle can return null for a key it actually has when two threads use it at the same time. If one thread is still filling the shared key table and another looks up a key, the second thread can see a half-filled table. Lookups and key listings should always see the complete table. Concurrent first calls to getBundle should still create and register exactly one Bundle.

Right now handleGetObject and getKeys both check map.isEmpty() and call loadMap() with no coordination. Once loadMap has put in the first table's rows, the map is no longer empty. A second thread then skips the load, reads the partly filled map, and gets null for a key from a table that has not been read yet. getBundle has a similar gap. Its creation and the two registrations, with BundleManager and SingletonManager, are meant to happen only once, but two first callers could both do them.

I'll wrap the empty check and loadMap in synchronized (map) in both methods. Then a thread arriving mid-load waits for the whole fill. The empty-load retry still happens on the next lookup, and the lock is reentrant if loadMap calls back in. I lock the map, not the instance, because the map is shared across instances, so per-instance locking would not stop a second instance from racing. I should confirm that map is a final field that is never reassigned. For getBundle, making the static method synchronized is enough.

The test should use a fresh class loader so the map starts empty. A subclass with two tables can start a lookup of the second key from another thread partway through the load. That thread must see "loaded". Its join needs a timeout, because the other thread blocks on the lock the loader holds.